When planting on an open field, the farm panel offers only the default crop, which harvests for 100 copper. Players should be able to pick another crop, such as 人参 worth 600 copper, by tapping its tab. Planting then grows that crop and pays its own amount at harvest.

Today the field-planting flow in the role-jobs test goes straight from tapping field 2 to 开垦. The panel shows 收获100铜钱, and the harvest takes the player's money, read through getWidth, from 50000 to 50100. There is no way to choose a crop before planting, so every field yields the same 100 copper. I want the crop tabs in the planting panel to be selectable. Tapping 人参 should update the shown harvest value to 收获600铜钱, and the chosen crop should carry through the partner pick, the growing, and the harvest.

The test should tap the 人参 tab after the panel opens and wait for the 600 text, so that it checks the selection reaches the display. It should then expect 50600 after harvest, which proves the chosen crop, and not the default one, is what gets paid. The 994 height check stays as it is, because crop choice should not alter whatever that counter tracks. Probably the panel keeps a selected-crop index that the plant request sends. That needs a look where the planting is sent.